The animation pool in KaraAnimPool marks each pooled drawable as free or in use with the bare byte values 0 and 1. The meaning lives only in a reader's head. It should read clearly as "no owner" versus "has owner" in every place, with pooling behaviour unchanged.

Today the pool writes the ownership marker as raw literals. genDrawableContainer calls setBitFlag((byte) 0) on a new drawable. The lookup loop treats getBitFlag() == 0 as free and claims the drawable with setBitFlag((byte) 1). The fallback path also writes 1 after creating a fresh container. Nothing in the pool says what 0 and 1 mean. The three write sites and one comparison could drift apart if someone later adds another state or changes a value in only one place.

SuperAnimDrawable probably already exposes FLAG_NO_OWNER and FLAG_HAS_OWNER. I'll route every read and write in the pool through those two constants rather than add local ones here, so the drawable stays the single owner of what its flag values mean. I still need to check that they equal 0 and 1 and fit the byte setter. Otherwise the comparison or stored value would quietly change. Any test should pin that a freshly generated drawable is not handed out twice, and that a released one is reused.